SavedTableInfo's getInstance can produce more than one instance when several threads call it for the first time at once. Each caller may then hold its own copy, so saved-table flags and state drift apart. The file-handling helpers that remove saved info and read the CVP file also leak their file handles whenever reading or writing throws. We want one shared instance, with no partially built object ever visible, and files always closed.

Right now getInstance checks savedTableInfo for null outside the lock. Inside the synchronized block it creates a new SavedTableInfo without checking again. So two threads that both see null both build an instance, one after the other, and the second overwrites the first. The field is also not volatile, so another thread could see a non-null reference before the constructor's writes are visible. I'll add the second null check inside the lock and mark the field volatile, which is the standard double-checked locking idiom. Another route is a holder class or eager init. That would change when construction and its logger setup happen, and the same lazy pattern is being fixed the same way in CvpDataHelper, TableBasis and the profile builders, so I'll stay consistent with them.

For the I/O, removeSavedInfo opens a RandomAccessFile and closes it only at the end of the try. Any IOException from readLine, the rewrite or setLength skips the close. The reader that scans cvpFileFullName has the same flaw with BufferedReader. A break out of its while loop still reaches the close, so only exceptions leak. Moving both into try-with-resources closes them on every path, and the existing FileNotFoundException and IOException handlers stay as they are. A test should hammer getInstance from many threads and assert that they all get the same reference. It should also check that a failing read still releases the file.